In the CY ask-law list, when a refresh or tab switch returns an empty page, the screen keeps the old items, or shows a blank list with no "no data" message. An empty result should show the no-data layout, and the list should match what the server returned.

The success branch clears `list` when the page is a refresh. After that it only calls `adapter.notifyDataSetChanged()` and hides `mNorDataslayout` when `dataList` is non-null and non-empty. So when a refresh comes back empty, `list` is already empty but the adapter is never told. The RecyclerView keeps drawing the stale rows, and the no-data layout stays as it was. That is close to the bug the law-source screen has, though there an empty refresh does not clear the list at all.

I'll keep the guard for adding items but move the notify out of it, so it always runs. Then I'll set the no-data layout from `list.isEmpty()` rather than only ever hiding it. Deciding visibility from the actual list covers every case: an empty first page, a null `dataList`, and an empty later page (the list stays non-empty, so the layout stays hidden). A test should refresh into an empty category and check for zero rows and a visible no-data layout.